In the order list's item-click handler, the cursor column indices are held in variables named columnCol, columnCod, columnCol1 through columnCol6. From these names you cannot tell which index belongs to which field, so a reader has to go back to the getColumnIndexOrThrow calls to check that each value reaches the right KassaDialog argument. The names should make each column's field obvious, to lower the risk of mixing up fields. This is part of a wider naming cleanup across the app. Behaviour must not change.

In onItemClick, getRow(id) returns a cursor. The handler looks up eight column indices (ter, num, sum, stl, akt, stat, skid, dat) and stores them as columnCol, columnCod, and columnCol1 to columnCol6. If the cursor is not empty, it moves to the first row and reads each value into a local variable. Those values are then passed to the KassaDialog constructor. The numbered names say nothing about content, and "columnCod" for the num column looks like an old leftover. A reader cannot easily confirm that columnCol4 is stat and columnCol5 is skid. A wrong pairing would compile without complaint, because several of these fields are strings of the same type.

I will name each index after its column: terCol, numCol, sumCol, stlCol, aktCol, statCol, skidCol and datCol. I will use these new names in every getInt and getString read. I am not changing the calls themselves, the call order, the getCount check, or the KassaDialog argument order. I also considered replacing the separate index variables with inline getColumnIndexOrThrow calls at each read. But the index lookups happen before the emptiness check, and rearranging that code goes beyond a rename. Other files are getting the same treatment: the cryptic parameter and variable names in ZakazActivity, MyFragment, MyPnlFragment and KeyActivity are being renamed as well.

There are no new edge cases, since this is only a rename. The one thing to watch is that every old name is replaced, so that no stray reference fails to compile. A check should confirm that tapping a row still opens KassaDialog with the same ter, num, sum, stl, akt, stat, skid and dat values as before.